Several test helper classes each keep their own copy of the "get a laid-out list row" and "tap a list row" helpers. The copies differ slightly: different screen sizes, waiting or not, idling the looper or not. Tests should share one consistent way to reach and tap RecyclerView rows.

WalletFlow.row waits until the adapter has more than position items. It then measures and lays out the list at 1080 by 1920 and returns the view holder's itemView. AccountFlow.row does the same layout at 480 by 1600, but it never waits for the adapter. HomeFlow.tapRow and AssetsFlow.tapRow both wait for the view holder and click it, but only the AssetsFlow copy idles the main looper afterwards. These drifted copies make behaviour depend on which helper class a test happens to import. I'll move one row and one tapRow into the shared Flow class, since it already holds until and the looper helpers. I'll keep the waiting version of row at phone size, and the tapRow that idles after the click. Then I'll drop the per-flow copies.

Callers have to switch over. SwitchingWalletActivityTest, BackupsActivityTest, PublicChainListActivityTest and AddWalletActivityTest move to Flow.row, and two of those need a Flow import. Callers of AccountFlow.row, HomeFlow.tapRow and AssetsFlow.tapRow probably exist elsewhere and need a look. AccountFlow callers now get the 1080 by 1920 size and a wait, so their assertions should still hold. HomeFlow callers now also get an idle after the tap. WalletFlow no longer needs its RecyclerView import. The existing tests should still pass unchanged in behaviour.